In the "more" menu on items in the my-follow feed, the who-can-see options (hide location, only visible to me, and the one before them) and "add to blacklist" fail silently when the request errors. The user gets no feedback. An unhandled error on those streams can probably also crash the app. When one of these actions fails, the user should see a short toast with the error message.

In the options handler, each who-can-see branch subscribes to a service call with only an onNext lambda. That lambda updates cWhisper's visibility state. The add_black branch calls commonService.sAddblack(...).subscribe() with no arguments at all. So any network or server error reaches RxJava's default error path. The user is never told, and depending on how the global RxJavaPlugins error handler is set up, the app may crash. I want each of these four subscriptions to handle errors explicitly.

The smallest fix is to pass a second, error consumer to each subscribe call. In the three who-can-see branches I'll add a Consumer<Throwable>, which matches the Java-style Consumer the existing success argument probably uses. For add_black I'll pass an empty success lambda plus an error lambda. Each error handler shows a toast through BdUtilHelper.showToast(context, ...) with the throwable's message, or its toString() when the message is null. I'm not putting in a shared helper or retry logic, because the goal is only user-visible feedback. Note that context may be null if the fragment has been detached by the time the error arrives, so I still need to check how showToast treats a null context. A test should force each call to error and check that a toast appears, that nothing crashes, and that cWhisper stays unchanged.